GIF search currently loads more results as the grid is scrolled and shows a loading footer while it does. It should instead show the server's first page of GIFs for the query, with no loading footer, and each new search should replace that page rather than add to it. If the device is offline, the error view should appear. The wallpaper search screen should work the same way. The aim is one simple behaviour for both search screens, so that results from different pages or different searches can never pile up or mix in the grid.

Right now SearchGIFActivity tracks `page` and `loaded`. It attaches a GifSearchScrollListener that calls `loadPage` as the grid scrolls, and `updateGifList` compares `gifs.size()` with `loaded` to decide whether a page added anything. If a page added GIFs, it bumps `page` and notifies the adapter. If it added none, it hides the footer and paging ends. On page 1 it builds a fresh ItemListAdapter wrapped in an AlphaInAnimationAdapter. When the device is offline, the error view appears only for page 1. A failed load on a later page keeps the GIFs already found and hides the footer. That makes a fair amount of state for a screen that should simply show what a search found.

I want to drop paging altogether. The screen will request page 1 of `get_search_gif` once per search and show whatever comes back. SearchWallActivity gets the same treatment, so both search screens behave alike. The other option the code suggests is to keep the scroll listener and patch its edge cases. That would leave the page counter, the "no new GIFs" check and the partial-failure path in place, and those are exactly the parts that can let results drift or stack up. A single fetch removes all of them.

`searchGifs` becomes the only entry point. It sets the title, clears `displayList` and `gifs`, notifies the adapter if one exists, and then either shows the error view or starts the FetchTask. The offline branch no longer needs a page check: every search is a first page, so the error view always shows. `loadPage` merges into `searchGifs`, and the scroll listener is no longer attached in `onCreate`.

In `updateGifList` I build the adapter only when `adapter` is null, not when `page == 1`. A second search reuses the existing adapter over the cleared and refilled `displayList`. Since only one page ever arrives, I can always call `hideFooter` and then `showGrid`. One thing I have to confirm is that `hideFooter` makes the adapter redraw. The old `notifyDataSetChanged` call after a successful page goes away, and the new results must still appear on a reused adapter. `showEmptyState` reduces to `showGrid`. With no earlier pages to keep, a failed load just means nothing was found, and the empty view should say so.

Several things outside this activity need attention. GifSearchScrollListener probably has no callers left and can be deleted; I'll check whether anything else uses it. GifLoadCallback and GifPageCallback may still mention pages in their comments or logic, so they need a look. The details screen receives `gifs` as its list. I should check how it is opened from here, because WallPaperDetailsActivity loads a next page only when "page" is not 0. For SearchWallActivity the same fields go away (`page`, `loaded`, `isOver`), along with its scroll listener. Its search still cancels `loadTask`, so a slow earlier search cannot mix into the new results.

A test should run a search and check that the grid holds the first page with the footer hidden. It should then run a second search and check that the grid holds only the new results. Scrolling to the bottom should start no further request. Finally, with the network off, the error view should be visible, and both the grid and the empty view should be gone.